When I tap send on the "cuánto te salió" price form, the HTTP post runs on the UI thread. The screen freezes until the server answers, and newer Android versions refuse network calls on the main thread. The send should run in the background so the UI stays responsive, and the confirmation or error toast should still appear before the screen closes.

Right now the click handler checks submitPrecioHab.isAlive(). It calls start() only if the thread is already running, which would throw IllegalThreadStateException. Otherwise, which is the normal case, it calls run() directly, so the whole POST executes on the UI thread. I can't just call start() instead, because a Thread object can only be started once and a second tap would throw. So on each valid tap I wrap the existing object in a fresh new Thread(submitPrecioHab).start(). The body then runs as a Runnable on a new thread every time.

Moving the body off the main thread means Toast.makeText and finish() have to go back to the UI thread, so I wrap both the success path and the catch path in runOnUiThread. I also shut down the client's connection manager after execute so each send releases its connections. The sibling send activities have the same isAlive pattern and need the same treatment. A test should confirm that no network work happens on the main thread, that repeated taps don't throw, and that the toast plus finish still happen on both success and failure.